Date format patterns in the shared `DateFormats` helper are exposed as stored properties. Every screen reads and shares the same format objects. The helper is moving to access through calls, so that each use gets its format when the call is made rather than from one long-lived shared instance. The calendar slot navigation in the `AlvoViaAdapter` adapter still reads the month-day-year format the old way, so it has to follow the helper's new access style. Its behaviour must not change: parsing slot keys, matching them to calendar days, selecting a day and scrolling should all work as they do now.

In the slot navigation code of `AlvoViaAdapter`, moving forward or backward through the calendar looks for the nearest day that has available slots. Moving forward, it walks from `position` to the end of `viewModel.calendar.days`. For each day it parses every key in `dateKeys` with `DateFormats.helper.monthDayYearFirstFormat` and compares the parsed date with the day's `date.time`. When the key is on or after the day (`>= 0`), it looks for the day whose formatted date equals the key string. It then sets the title from `monthName`, builds a `Calendar` from the parsed key, calls `applyDateSelection`, and scrolls with `scrollToPositionWithOffset`. Moving backward mirrors this. It walks down from `position` over `daysAfterAllowedStart` in reverse and uses `<= 0`. If no match is found, forward falls back to the last key and backward falls back to the first key, which also calls `smoothScrollToPosition(0)`.

Every parse and format in that block reads the format as a property of `DateFormats.helper`. The helper now hands formats out through calls: `getMonthDayYearFirstFormat()`, `getNumericDateFormat()`, `getDayMonthYearDashedFormat()`, `getCtimeFormat()`, and the others. The reason is probably to stop sharing one stored format object across callers. A shared instance can go stale or be used at the same moment from different places. Since access is changing, this adapter has to switch to the call form or it will no longer build against the helper.

I considered keeping a property-style accessor in the helper that delegates to the new call. That would leave this file untouched. But it keeps two ways to reach the same format, and callers could keep relying on a stored instance, which is what the change moves away from. Caching the result in a local at the top of the handler is also tempting because the format is requested many times inside nested loops. I am leaving that out for now. Fetching it at each use matches how the other callers are being updated, and keeps the edit a plain replacement of each access.

The subtle point is consistency between parse and format. The inner loop decides the selected index by string equality between `formatDate(curDay.date.time, …)` and the slot key. That only works if every call returns the same pattern that produced the keys. If the getter ever varied by locale or timezone between calls, matching would quietly fail and fall back to the outer `dateTimeIndex` or `k`. I need to confirm the getter returns an equivalent pattern each time. The `!!` on `days` and `slotsByDay` and the index fallbacks stay as they are.

Alongside this, other callers move the same way. `ActivityItem.parseDate` switches to the getter form and now takes a nullable string. `ConfirmedInterviewItem` and `MaterialBillingLineViewModel` are updated too. `ActionItemsData.getOrCreate` is renamed to `getInstance`, and `DeviceInfo.getZoomLevel` becomes `getScreenDensity` in the repository. Any remaining property-style reads of these formats elsewhere in the project still need a look so the build is clean.

A test should pin down the behaviour rather than the access style. Given a calendar of days and slot keys in month-day-year form, moving forward from a position should select the first day on or after the next key. Moving backward should select the nearest earlier one. When nothing qualifies, the selection should fall back to the last key going forward and the first key going backward. A round-trip check should also confirm that formatting a day's date with the getter yields exactly the key string that parses back to that day.